The database layer declares a number of queries that the app and its tests expect, but the implementation does not provide them. Missing today are: liked songs and their remaining sort orders, local songs, songs and format rows with known content length, the missing ascending and descending variants for albums, artists and playlist previews, clearing the listening history, and loading and clearing the saved playback queue. Without these the implementation does not satisfy its interface, and screens cannot offer those sort orders or restore the queue. Clearing search history should also run as a proper write.

Every override in Database_Impl is a one-liner. It hands an integer-tagged query object, such as DatabaseImplLambda2(n) or DatabaseImplQueries(n), to the shared read helper. Writes such as deleteFormat and clearFormat go through performBlocking(__db, false, true, ...) instead. The interface now declares about two dozen more members. They cover liked songs sorted by artist ascending and by play time in both directions, localSongs, three content-length song lists, formatSongsWithContentLength returning SongWithContentLength, the missing album, artist and playlist-preview orderings, clearEvents, queue and clearQueue. None of them is implemented yet, so the class no longer compiles against its interface.

The SQL and row mapping for these queries already sit in a third dispatcher class, PipedExternalSyntheticLambda5 in the it.eltavan.piped package. Its name is unclear, but it follows the same pattern of selecting a statement by an integer id. I will keep one-line delegation and route each new member to that class with the right id, rather than adding new ids to the two existing holders. That keeps this class a thin table and avoids duplicating SQL. The class needs an import, and so does SongWithContentLength. Whether QueuedMediaItem and PlaylistPreview already resolve here still needs a look.

The ids are the main risk. A wrong number would not fail to compile. It would quietly return another query's rows or the wrong sort order, and a mismatched row type would only fail at runtime. I will map 24 distinct ids, 6 through 29, each used once. Every one has to match the intended statement: 21 and 8 for playlist previews by name, 14 and 9 by row id, 26 for the queue, and 17 and 25 for the two deletes.

Writes need separate handling. clearEvents and clearQueue delete rows, so they go through performBlocking with the same flags deleteFormat uses, not through read. This also shows a problem in clearSearchQueries, which currently runs its delete as read<Unit>. I will move it to performBlocking like the other writes so every mutation takes the same path. Its query object, DatabaseImplLambda2(0), stays the same.

Some edge cases matter. A queued item may have no position, so a null must come back as null and not as zero. A restored queue must keep its order and the full parcelled MediaItem, including metadata extras. Clearing events should empty anything derived from them, such as recently played songs, not only the count.

The tests should pin each of these down. After clearEvents, eventCount is 0 and recentlyPlayedSongs is empty. A queue test inserts two QueuedMediaItems, one with position 1500 and one with null. It checks the media ids come back in order with matching positions, and that title, artist, artwork URI and the playlistId extra survive the round trip. After clearQueue, queue() is empty. For read paths, playlistPreviewsByNameAsc should return "monthly:2024", "pinned:y", "piped:x", "Rock". localSongs should return only "local:1". formatSongsWithContentLength should yield s4 then s1. The existing search-query test already checks that clearSearchQueries leaves a count of zero, which covers the change of route.